GoodsPresenter relies on helpers with unclear names, `e1.e` and `c_2.b()`, plus a `setSubscription2` builder call, rather than the gRPC, EventBus and generated-proto APIs the project uses. It is hard to read and probably does not build against those libraries. It should use the standard calls, with the same behaviour, matching the other presenters being changed alongside it.

Today, when `UserStore` has no cached user, the presenter passes `c_2.b()` to `TextHelper2.addDefaultHandler` and returns without fetching. The view then gets neither an event nor `onClose`. When the pay-channel request fails, it calls `view?.onClose()`, converts the throwable with `e1.e(error)` and hands the result to `handleError`. `handleError` takes a gRPC status, so `e1.e` is probably a throwable-to-status conversion. That is exactly what `Status.fromThrowable` does. Judging by how it is used, `c_2.b()` is the default event bus, so `EventBus.getDefault()` is the direct replacement. I could keep small local wrappers with those names, but they would only hide intent, and the sibling presenters are moving to the library calls anyway. For the request builder, the generated `PayChannelRequest` setter for the subscription field is probably `setSubscription`. I still need to check that against the proto.

The ordering should stay as it is: `onClose` first, then `handleError`, and the early return on a missing user. GoodsPresenter2, RankingListPresenter, CommonPresenter and FreeCoinsBillsPresenter need the same import swaps, and some have their own API name fixes. Tests should cover three things. First, a thrown `StatusRuntimeException` reaches `handleError` with the same status code, after `onClose`. Second, a missing user registers the default bus and never calls `onClose`. Third, the request carries the subscription flag that was passed in.